The payment screen's onNetDataDone tells replies apart by bare numbers such as 169, 170, 175 and 176. The request builders and the logic classes that route replies use the same bare numbers. Nothing ties these literals together, so a typo or a renumbering can silently break the card or PayPal flow. The keys should be named in one shared place and referenced by name everywhere.

Right now onNetDataDone in PayementFragment branches on literal operation keys. 176 carries a PaymentToken whose Token is kept for PayPal. 175 re-enables paypal_btn and opens the PayPalRedirectUrl in the web view. 170 builds the SDK configuration and runs ZoozAddOrRemovePaymentPostExecute. 169 is the final result and dismisses the progress dialog if getActivity() is non-null. The same numbers are typed again in the BuyRequest factories, which tag each BaseReq, and in BuyLogic's switch, which forwards each result. The fragment only works because three files agree by coincidence.

I'm putting named constants in Defines, which already holds BASE_URL, rather than adding a per-class enum. BaseReq, the BuyLogic switch cases and notifyCaller all take plain ints, and switch labels need compile-time constants. I name them after what each call does: OP_UPDATE_PAYMENT_DATA, OP_UPDATE_PRODUCT_DATA, their PayPal variants, and the others such as OP_CREATE_ORDER, OP_SEND_DEMO_GIFT and OP_MAKE_A_WISH. Each constant must keep its old value exactly, so that nothing changes at runtime. The other literal sites also need converting: SaveWishRequest, EventListRequest, BucketsLogic, ForgotPasswordFragment and NewSideMenu. Each of those files needs the Defines import if it doesn't already have one. A small test should assert every constant's numeric value, and check that no two of the keys BuyLogic handles are equal, since duplicate case labels would fail to compile anyway.